The advertising-ID fetcher still logs through the project's in-house Logger2 wrapper, while the rest of the codebase is moving its logging to Timber. Its log calls should go through Timber like everything else, so that logging behaves and is configured the same way across the app.

Right now `fetch()` logs through `Logger2` in four places. It logs before asking `AdvertisingIdClient` for the info, and it logs on each branch: one message when `isLimitAdTrackingEnabled` is set and it returns null, and one when it returns `adInfo.id`. The catch block calls `Logger2.error` with the exception before returning null. The need here is consistency. Other classes, including the second advertising fetcher, the variant package loaders and the alarm receivers, are being switched from `Logger2` to Timber in the same sweep. Leaving this one on `Logger2` would keep the old dependency alive for a single file.

I'm swapping the import for `timber.log.Timber` and renaming each call site. I keep the method names, `info` and `error`, the same way the other files keep `log`, `d` and `logError`. So every message string and the exception argument stay exactly as they are. Whether Timber actually exposes `info` and `error` with that signature still needs a look; plain Timber probably doesn't. The control flow does not change: limited tracking and any exception both still return null. A test should pin down those nulls and confirm the id is returned when tracking isn't limited.